The Billing menu in the main window has no items at all. Users need a screen there where they can see, add, change and remove the invoice line types their plant uses, including each line type's printing rule. Without it, this per-plant setup cannot be done from the application.

Right now createBillingMenu calls menuBar.addMenu with the menuBilling label and discards the JMenu it returns, so the menu stays empty. The other create*Menu methods probably keep that return value and call addScreen with a resource key and a constructor reference. I'll follow the same pattern here rather than build a JMenuItem and listener by hand. That way the new screen opens the same way as every other table panel. The item key will be itemPlantInvoiceLineTypes, and the constructor reference will point to the new table panel in the billing forms package, which needs an import.

The menu label string still has to go into the resource bundle that MainFrame uses, and I should check that key. A GUI test should open the item from the JMenuBar by that name and find the table in the content pane. It should check that adding offers only the line types the plant does not have yet and stores the printing rule. It should also check that modifying disables the line-type combo and updates the rule.